The test helper keeps a cached reference to the current activity in a field that each test must refresh by hand whenever the activity is rebuilt. After a recreate or a manual rebuild, a test that forgets this keeps poking at the destroyed screen and still passes or fails for the wrong reason. Tests also each build the service component name themselves to reach the sound player, and they repeat other small helpers. The helper should always hand back the live screen and the bound player directly, so tests stay short and cannot go stale across rotation or restart.

Right now Host has a mutable field, activity, that launch() sets from controller.get() and also returns. Tests that rebuild the screen reassign it themselves. rotationKeepsTheSoundPlaying does host.activity = host.controller.get() after recreate(), and PlaylistManagerTest does the same after building a controller with saved state. The helpers in this test class read host.activity everywhere: press, menu, checked, status and marked. Reaching the player means calling host.service(new ComponentName(host.app, SoundboardService.class)), and that call appears in two places in this file.

The root problem is that the field duplicates state the controller already owns. My plan is to drop the field and add an activity() accessor on Host that returns controller.get() every time, so a recreate is picked up with no extra step. launch() then returns nothing. I'll add player() on Host to wrap the SoundboardService lookup, which lets this file lose its ComponentName import. I could keep the field and refresh it inside Host wherever the controller changes, but PlaylistManagerTest assigns host.controller directly, so that approach would miss cases. Reading through the controller is what actually removes the bug.

In this file, every host.activity becomes host.activity(), both player lookups become host.player(), and the reassignment after recreate() goes away. rotate only ever receives Surface.ROTATION_90, so I'll make it take no argument and set that rotation itself. Surface is still needed for the constant. In other files, SoundboardLauncher switches to activity() and gets a Host method for selecting a context item, which moves the RoboMenuItem setup into Host. PlaylistManagerTest moves to host.rows() and host.player() and drops its own reassignment. pump's service-start loop also moves into a separate method that reports whether it did any work. That loop currently skips the bind intents for bindAudio and bindCache, and I still need to check that the new method keeps that filter. Other callers of launch()'s return value need checking too, since it will no longer return the activity.

No behaviour should change, so the existing tests are the check. rotationKeepsTheSoundPlaying in particular must still pass after recreate() with no manual refresh, which shows activity() tracks the new instance. The test that launches with saved state in PlaylistManagerTest should also keep working without assigning the field.